The tests reach the app's settings by opening the "SP_SETTING" shared preferences themselves, with the file name and Context.MODE_PRIVATE copied into many test classes. This duplication can drift from where the app actually keeps its settings. The tests should read and write settings through the same access point the app uses, so they keep checking the real stored values if that storage changes.

Today BackgroundTest checks that tapping a preview card stores the chosen background. It does this by asking RuntimeEnvironment's application for the "SP_SETTING" preferences in MODE_PRIVATE and looking for "bg_black_tt_1.webp" in "OBJ_OPTION_THEME". SettingsTest, LockTest, CalendarTest, CalendarRulesTest, HomeTest and WidgetTest each repeat the same lookup. Prefs.getPreferences() in the prefs package is the shared accessor. If the tests hard-code the file name, they can end up reading a different store than the app writes. A rename or a different mode would break the assertions quietly, or make them pass against the wrong data.

I'll switch every one of these sites to Prefs.getPreferences(). I won't add a local helper per class, because that would only move the duplication around. In BackgroundTest this removes the need for the Context and RuntimeEnvironment imports. WidgetTest still uses both for its app field, so those imports stay there. The assertions and keys themselves don't change; only how the preferences are obtained does. I should probably confirm that Prefs.getPreferences() works under Robolectric once the application exists, since LockTest calls it in @Before right after Flow.freshProcess().